Most subclasses of the scroll base activity refer to the pull-to-refresh container and its inner scroll view as mPullScrollView and mScrollView. The base class only offers refreshScrollView and scrollView, so those subclasses do not line up with it. The base class should offer both names for the same views, set up once in onCreate.

At present the base activity gets refreshScrollView from findViewById(R.id.pullScrollView) in onCreate and takes scrollView from getRefreshableView(). Subclasses written against the other naming have no matching fields to use. I do not want to rename the existing fields, because other subclasses probably use refreshScrollView and scrollView. So I add two protected fields, mPullScrollView and mScrollView, and assign them right after the originals in onCreate. They point at the same objects, so any setup that follows, such as turning off fading edges and over-scroll, applies to both names.

One edge case: the new fields are null until super.onCreate has run, just like the originals. Field declarations in subclasses that match these names will shadow the base fields, and their own assignments are still worth checking. A test should check that, after onCreate, mPullScrollView is the same instance as refreshScrollView and mScrollView is the same instance as scrollView.